Both loading paths in InterstitialAdManager copy RiskControlAppInfo.user_id into a local variable used only once, when building the AdSlot. This is noise that static analysis flags. Remove the redundant locals without changing the user ID or slot settings sent.

Today each of the two InterstitialAdManager setup paths reads RiskControlAppInfo.user_id into a local userID. It then passes that local straight to setUserID on the AdSlot.Builder and never uses it again. The same one-shot local appears in NativeAdManager. There are similar redundant temporaries in GromoreManager's preload request building and a needless ViewGroup cast in AdManager. So I am treating this as a small cleanup pass rather than a behavioural fix.

Passing RiskControlAppInfo.user_id directly to setUserID is the simplest fix. The field is read at the same point in construction as before, so the value sent is identical. The code ID, ad count of 2, vertical orientation and mediation slot settings stay as they are. I keep the existing comment on the setUserID call. Nothing else needs to change. A check should confirm the built AdSlot still carries the current user_id in both paths.